On the plan-shelve "choose" screen, the goods list is drawn with the row layout borrowed from the shelve-detail divide-bill screen. It should be drawn with the plan-shelve choose row layout, so the screen shows the right fields and stays in step with its own design.

In the generated binding for the new plan-shelve choose page, the rebind block wires mboundView3 through UniversalBindingAdapter.recyclerViewAdapter. It passes R.layout.item_shelve_detail_divide_bill as the item layout, along with stateGoodsList, viewModel, the scroll controller and the refresh controller. That row belongs to a different screen. Its bindings probably expect a different item type and variables, so the rows here either look wrong or bind fields that make no sense for plan-shelve goods. The fix is to point the adapter at item_plan_shelve_choose. Every other argument stays the same, so the visibility flags, the controllers and the click wiring are untouched.

I also need to confirm that item_plan_shelve_choose declares the same binding variable names the universal adapter sets for items and the viewModel. PlanShelveChooseFragment should inflate the new layout. A test should open the choose page with goods in state and check that the recycler inflates the plan-shelve choose row and shows the expected fields.